The DNS lookup completion code hides its loading indicator by calling setVisibility with a bare integer 4. A comment is the only thing that explains this value. The code should state the intended visibility directly, so readers don't have to remember Android's numeric constants and the behaviour stays exactly the same.

When the lookup finishes, DnsLookupContinuation resets the button text to the lookup string. It then checks that activity.loadingIndicator is non-null and calls setVisibility(4) on it. Only the comment explains that 4 means View.INVISIBLE and why INVISIBLE is chosen: the indicator keeps its layout space. That is fragile. A reader could easily misremember 4 as GONE, or change the number without touching the comment. Using View.INVISIBLE makes the code state its own meaning and gives the identical value at runtime. The comment can then cover only the real decision, which is INVISIBLE rather than GONE.

This needs an android.view.View import. The same literal-to-constant cleanup is probably worth making in the sibling spots that use the raw 4, such as the service lookup continuation and the activity's onCreate. Behaviour doesn't change, so a test only needs to confirm that after the continuation runs the indicator reports View.INVISIBLE and still takes up its layout space.